When adding an admin, if the server answers with an authentication failure while the screen is in the background, the user sees "Processing Error" with a "Try Again" button on return. The user should instead see the same "Unable to authenticate user!!" dialog that appears when the screen is in the foreground. Retrying cannot fix an auth failure, so the current message sends the user the wrong way.

GCAddAdminActivity tracks its lifecycle in screenState: 3 means paused, and results that arrive while paused are stored as 4, 5 or 6. onResume hands these to handleResumeState before setting the state back to 2. In the result handler, a 404 while screenState is 3 is stored as 6, the same value used for a processing error. So on resume handleResumeState shows "Processing Error / Try Again" instead of the unauthorized dialog. The comment beside that branch describes this folding, but the information is simply lost.

The pending states are plain integers, so I'm adding a seventh value, "unauthorized while paused", rather than switching to an enum. The 404-while-paused branch will store 7. onResume's check will also accept 7, or the replay never runs. handleResumeState will show "unauthorized", "Unable to authenticate user!!", "OK", the same call used in the foreground path. I'll update the state comment to match. The geofence add and list screens use the same pattern with their own pending-state fields and need the same fix. A test should pause the activity, deliver 404, resume it, and check that the unauthorized dialog appears and the processing-error dialog does not. It should also check that a result of 2 while paused still shows "Processing Error".